When the database schema is built from classes, each query view and trigger that gets created leaves its JDBC statement open afterwards. Across many tables this piles up unreleased database resources. Each statement should be released once its CREATE VIEW or CREATE TRIGGER has run.

In INClassToSQLDB, the view path builds a "CREATE VIEW db.name AS ..." string from q.getPersonalSQLQuery(). The trigger path builds a "CREATE TRIGGER ..." string from q.getPersonalTrigger(). Each runs its string with st.execute and then logs, but neither closes st. The statement stays open until garbage collection or until the connection closes. On a long-lived connection that runs over many classes, open cursors and statement handles can build up on the server. The simplest fix is to call st.close() right after execute in both places, before the success log.

A try/finally or try-with-resources would also close the statement when execute throws. The code that creates st still needs a look before I restructure it, so I keep this to the plain close. I should also check that st is not used again later in those methods.

A test should run view and trigger creation several times and check that each statement reports itself closed afterwards.